Two iPay bill-pay tests in BillPayJobsTest open the new-payment form by repeating the same steps: load bill-pay options, build the auxiliary host activity, click the iPay springboard button, wait for and click the first parallax button, then build the create-payment activity from the started intent. The copies are written slightly differently, and more iPay tests are coming that need the same starting point. I want one shared way to reach the form, the same way a user does, so each test starts from the same state and a change to the navigation only needs fixing in one place.

Right now job32_ipayPaymentCreateDetailsUpdateDelete and job32_ipayCalendarDeliverByDayAndSendDate each run the full navigation inline. They call ok(new BillPayOptionsRequest().call()) and build an AuxiliaryBaseActivity through Robolectric. They pass R.id.btn_billpay_ipay to a SpringboardClickHandler, then use BankTestSupport.waitFor until parallax_button_1 shows up and click it. Last, they build BillPayIpayCreatePayment from shadowOf(host).getNextStartedActivity(). The steps are the same in both, but the calendar test wraps the last call across two lines and names its result create, while the other calls it form. That drift is the small cost of copying. The larger cost is that every new iPay form test would paste the sequence again.

I'll pull the sequence into a static helper on the test class that returns the set-up BillPayIpayCreatePayment. Each test then starts with one call. The helper keeps the real user path: the springboard click, the wait for the home screen's first button, and the click on it. I'm not building the create-payment activity directly with a hand-made intent. Going through the host checks that the iPay home really starts the form and that the intent carries whatever extras it sets. A shortcut could pass even if that wiring broke. A JUnit @Before method doesn't fit either, because the other tests in the class don't want bill-pay options loaded or a host activity built. An explicit call keeps the setup where it's needed.

The helper throws Exception like the tests do, since the options request and the waits can throw. It stays static so other test classes in the package can call it too, probably the point of the "other files" in this change. I'll check whether anything outside this class needs the same entry and switch those callers over. The host activity is now a local inside the helper, so the tests lose access to it. Neither current test uses host after the form is built; they work only through the form's fragment manager and components, so nothing is lost. If a later test needs the host, the helper can grow or that test can inline the steps.

One edge case: getNextStartedActivity() consumes the intent, so the helper must be called once per fresh host. Since it builds its own host each time, repeat calls in one test still work. The wait on parallax_button_1 stays inside the helper with its assertTrue. A navigation failure then still fails at that exact point instead of showing up later as a null activity.

No test behaviour should change. The payment test should still see "City Power & Light - Electric x8812" as the first payee in the payee_entry spinner. The calendar test should still open CalendarDialogFragment from startDateComponent. Both passing after the move shows the helper reproduces the old setup exactly.